In the mod initializer, the raw registry lookup for the glow ink sac is stored in a local called `item1`. That name says nothing about what it holds and looks like the final `item` it feeds into. The local should carry a descriptive name so the fallback logic reads clearly. Behaviour must not change.

The initializer builds an identifier for "minecraft:glow_ink_sac" and looks it up through `class_2378.field_11142.method_10223`. It keeps the result in `item1`. It then compares `item1` against `class_1802.field_8162`, which the nearby comment calls air, and picks either the looked-up item or the fallback `class_1802.field_8801` as `item`. That `item` goes to `BrewingRecipeRegistryAccessor.callRegisterPotionRecipe` along with `class_1847.field_8997` and `GLOWING`. The trouble is only naming. `item1` next to `item` suggests two interchangeable items, when one is the raw lookup and the other is the chosen ingredient.

I'll rename `item1` to `glowInkSac` in its declaration and in both places the ternary uses it. I'll keep `item` as is, since it may be the fallback and a glow-specific name would mislead. Nothing else refers to the local, so no other code needs to change. The logic stays identical, so no new test is needed. An existing check that the recipe registers with the fallback when the ID is missing would still cover it.